Command IDs sent to and received from the device are hard-coded numbers in the ADAS screen, for example 41079 and 41080. The same magic numbers appear across the app, which makes the protocol hard to read and easy to get wrong. They should be referenced by meaningful names shared through MainProtocol.

Right now the ADAS activity sends its selected option with MainProtocol.sendCommand(41079, …, 3), and its static onReceive checks what == 41080 before storing mSelectedOpt into mConfig.uAdas on a non-negative result. Nothing in those lines says what 41079 or 41080 mean, or that they are a request and reply pair. The same pattern repeats elsewhere, such as 41022 in every teardown path. So I am replacing the literals with named constants on MainProtocol rather than local finals, so every screen shares one definition.

Behaviour must not change. Each constant has to hold exactly the old value. In this file that means NAT_CMD_FSS_ADAS = 41079 and NAT_CMD_FSS_ADAS_RESP = 41080. The 300 ms sleep and the negative-result handling stay as they are. The constants need to be compile-time static finals so the switch cases in the other files still compile. A simple test should assert each constant's numeric value, so a typo cannot silently reroute a command.